The external recording worker misbehaves when run as expedited or foreground work. The system can ask it for foreground info before it has built a notification. If the system stops the work early, the usual clean-up never runs. Separately, a recent mic-source call is started at once even when startCall chose to skip it. All three need fixing so a recording session always ends cleanly.

Right now getForegroundInfoAsync hands buildForegroundInfo whatever notification field exists. Expedited work can call this before startWork has built the notification, so the field can be null. I'll build it there if it's missing, using the same AppUtils.buildNotification call with the idle icon, the notification title, lastStatusRes and progressListener. The worker also has no onStopped, so when the system stops it, only the idle timer path reaches finishWork. I'll override onStopped and post to timeoutHandler. That handler is probably where the timer logic runs. The posted code clears pending callbacks and calls finishWork, which keeps clean-up on one thread instead of the caller's. InternalRecordingWork needs the same two changes, using its own mainHandler, resetState and delayedHandler.

In the push handler, a recent call goes to startCall, and then mic sources are started immediately. startCall can decline a call, though, and then call2.start() runs on a call that isn't the current one. I'll also require currentCall == call2. Tests should cover a null notification before startWork, stopping mid-session, and a mic call that gets skipped.